The recompose lambdas in this Compose UI code pass their changed-flags through an unclear helper, `ge1.X`. That hides the fact that this is the standard Compose runtime step for updating changed flags. Readers have to guess what the call does. The call sites should use the real Compose runtime API, so the code is readable and behaves the same as before.

In this file, the two branches of the restart lambda take the stored flags and force bit 0 on with `flags | 1`. They pass the result through `ge1.X` before handing it to `ColorLerp.b` or `ss2.b`. The comment already says, for example, that 6 becomes 7 before `ge1.X`. The name `ge1.X` is unclear, but its place here matches Compose's `RecomposeScopeImplKt.updateChangedFlags`, which turns a caller's changed bits into the form a recomposed call expects.

I'll swap each `ge1.X` call for `RecomposeScopeImplKt.updateChangedFlags` and add the import. The `flags | 1` argument stays exactly as it is. I'm doing the same swap in the other lambdas: the `ComposeLambda` call with 9 and `UploadRunner` with 1. In `CommunityContentLambda` and `ComposeContentLambda` I also replace the `Equality.areEqual` and `ColorMath.stringResource` wrappers with `Intrinsics.areEqual` and `StringResources_androidKt.stringResource(..., composer, 0)`.

Before the swap I still need to confirm that `ge1.X` really matches `updateChangedFlags`, and not some other bit transform. The `UploadRunner` comment that still mentions `ge1.X` should probably be updated too. A test should pin down that the recomposition flags reaching `ColorLerp.b` and `ss2.b` are unchanged for sample inputs such as 6.